Several screens start their background loading coroutines with the Kotlin default-arguments helper `launch$default`, passing nulls and an opaque bitmask (3). This is hard to read and depends on a compiler-generated synthetic method. Java callers should instead state the coroutine context and start mode explicitly, without any change in loading behaviour.

Right now the person detail screen sets `metadataState` to a `LoadingState(true)` and then calls `BuildersKt.launch$default` on the view model scope. It passes null for the context and start arguments, the mask 3 meaning "use the defaults for both", and a trailing null, with `ItemLoadContinuation` as the block. The same pattern shows up in the video category screen, the filter dialog, the video detail screen and its callbacks. That synthetic overload is a compiler artifact, and the magic number hides what is actually being used. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selects, so dispatching and start semantics should stay the same.

This needs imports for `EmptyCoroutineContext` and `CoroutineStart` in every touched file. I'm updating all the call sites together so the codebase stays consistent. I could add a small helper wrapper, but the explicit call is just as short and easier to search for. A test should confirm that opening a person detail still emits the loading state and then the loaded metadata. A category load, including one after applying filters, should likewise still fill in the pages.